The post details screen has four faults. If a donor sends a donation before their own profile has loaded, the request is stored but the post owner gets no copy and no notification. If location permission is granted only when the app asks, the map never shows the post's marker. After the screen closes, it keeps listening for new donations. A reused donation row can keep the name, comment or time from an earlier row. Donations should always reach the owner, the map should follow a late grant, closing should stop listening, and each row should show only its own fields.

Today requestUser in PostDetailsActivity writes the owner's copy under User/<owner>/donaterequest and sends the FCM notification only when user is not null. That field is filled once userinfoset loads the donor's profile. A donor who taps donate early, or who has no User node at all, creates the entry under donate and nothing else. The owner never hears about it. I want the copy and the notification to go out in every case, just without a donor name when the profile is missing. The owner-facing record matters more than the name on it.

The map has a related gap. managePermisstion calls getMapAsync only when checkPermission already passes. Otherwise it calls loadPermission and never returns to the map. I plan to override onRequestPermissionsResult and, for request code 4573, call getMapAsync again once checkPermission passes. Re-running the whole of managePermisstion from there would also work, but it could trigger another permission request. The narrow call is simpler.

donaterlsitShow attaches a ValueEventListener to the donate query filtered by postid and never removes it. The comment on it even says it stays attached. I will keep the query and the listener in fields, remove the listener in onDestroy, and also remove the user profile listener if one was added. That listener reference is nullable because it may never be set. onDestroy should also forward to mapView3.onDestroy. The donate query is always set up during creation, so a lateinit field is acceptable there. Whether that still holds on every path through onCreate needs a check.

The row bug sits in AdapterDonater. It probably assigns text only when a value is present, so a recycled holder keeps the old text. The fix is to always assign, using an empty string for null, for namedonater, comment and dateTime.

Similar changes are planned on other screens, namely AddSeekerActivity, SeekerListFragment and MainActivity, but here I stay with post details and its adapter.

For tests, I first restructure the helpers. start returns the Robolectric controller so a test can drive the lifecycle, and open becomes start(...).get(). A donate(amount) helper opens the screen, fires the donate menu item, fills editText2, clicks the positive button inside fcmMessage and returns the captured message. The existing donate test then shrinks to one call.

The new tests pin these outcomes:
- A donor u3 who has no User node donates "5". The message must contain "userid":"u1", the owner must have exactly one donaterequest, and the toast must read "Successfully send".
- The screen is started without permission, then the permissions are granted and onRequestPermissionsResult is delivered with 4573. The map must hold exactly one marker at 23.5, 90.25.
- The controller is paused, stopped and destroyed, and a donation with postid p1 is then pushed. The recycler adapter must stay at zero items.
- Two rows are bound into one holder, the second being an empty DonateRequest. All three text views must end up empty.